The action that saves earned reward time, and then shows the reward result dialog, still depends on the old host wrapper activity, on the app's own one-argument callback type and on the old location of the app state. The rest of the reward ad flow already hands it a BaseActivity and Kotlin function callbacks. It should accept those types directly, update the displayed remaining time through the live data's standard setter, and show the dialog on the activity's own fragment manager. This keeps the rewarded-ad path building and working.

SaveRewardTimeAction adds the earned minutes to "rew_seconds" in RewardPrefs. It then pushes the formatted sum of base and reward seconds into AppState's time live data through a method named iq0zwfh, whose meaning is unclear. Finally it opens RewardResultDialogFragment through this.activity.fragments.getFragmentManager(). Its fields are typed as HostActivity and OneArgFunction. RewardAdFlow and AdFlowLauncher now carry a BaseActivity and Function0/Function1 callbacks, and RewardAdFlow constructs this action with those, so the old signature no longer fits.

I want to switch the activity field to BaseActivity and onClose to Function1. I will use getSupportFragmentManager() directly rather than going through a wrapper member. I will point the AppState import at the state package, where getTimeLiveData() should expose a MutableLiveData. That makes setValue the natural call. It runs on the main thread in this path, probably, so setValue rather than postValue. I could keep a thin adapter that wraps a Function1 back into OneArgFunction, but that only keeps the dead host type alive. Taking the Kotlin types end to end is simpler.

The prefs write and the formatting stay as they are. The null check on close stays in place, and so does the "time" tag on the dialog. RewardResultDialogFragment's constructor has to accept a Function1 now, and that still needs a look. A test should verify three things: after invoke, "rew_seconds" grows by the reward, the time live data holds the formatted total, and a dialog tagged "time" appears on the activity's support fragment manager.